On the game-completed screen the logout button never appears, even when the player is logged in, so there is no way to log out from there. It should show while a login session exists, hide otherwise, and follow login and logout as they happen on that screen.

Right now uiUpdateButtonLogout in GameCompletedActivity always sets game_completed_button_logout to GONE. The login-session listener refreshes the not-logged-in container, the logged-in container and the member display name, but it deliberately skips the logout button, as its comment says. So even after the player logs in from this screen, the button stays hidden. I'll make uiUpdateButtonLogout read LoginSession.getGlobalInstance().isLoggedIn() and choose VISIBLE or GONE from it, the same way the other ui update methods depend on login. Then I'll call it from the EventLoginSessionUpdated listener too, and drop the part of the comment that says the button is excluded.

Since uiUpdateButtonLogout is already called at setup, the button will be right on first display and after every session change. The test should start on the completed screen while logged out, log in through LoginActivity, and check that the button is VISIBLE. Then it should press log out and check that the button goes GONE, that the not-logged-in container shows again, and that the token is rejected at the server.